The push code calls the HTTP and I/O libraries through opaque short names such as n1.s, n1.o, d0 and f0.a. This makes the process check in PushHelper and the HTTP client setup hard to read and maintain. It should use the libraries' public, named APIs instead, with no change in behavior.

In PushHelper the process check runs a command through Runtime.exec. It wraps the process input stream with n1.o.f, builds an n1.s around it, and then pokes at its internals by calling input.a.F(input.b) to fill the buffer and input.a.z() to pull the text. Those single-letter types and fields make it unclear what is happening. Reaching into the buffer's fields ties this code to internal layout rather than to a stable API. The intent is simply to read all of the command's output as a UTF-8 string. Okio.buffer(Okio.source(...)) followed by readUtf8() says exactly that, so I declare input as BufferedSource and change the imports to match.

The same kind of rename goes through PushManager2. The HTTP client becomes OkHttpClient.Builder with named timeouts and retryOnConnectionFailure. Request building and Call.enqueue replace their letter-named forms. Other files that use these types still need a look. The existing emptiness check on the output stays in place. A test should confirm that non-empty command output is still treated as the process running and that empty output is not.